The Oklab conversion code in ColorSpace is hard to follow. In toXyz, the method that computes the Z component, and xyzaToColor, every local has a meaningless name such as fArr, fArr2, f4 through f9, and the alpha parameter is just f4. A reader cannot tell which values are cube-root cone responses, which are cone responses, which matrix is the inverse, or which argument is alpha, and the doc comment repeats the opaque name. I want these locals and the alpha parameter given descriptive names that match the Oklab math, with behaviour left exactly as it is.

The three methods implement the Oklab pipeline with opaque names. In toXyz the inputs f, f2 and f3 are clamped (f3 is capped at 0.5f, and the earlier parts of the method probably clamp f and f2 too). The method multiplies them by ColorMatrices.MATRIX_A, read column-major as the existing comment says, and stores the result in f4, f5 and f6. It cubes those into f7, f8 and f9, multiplies by MATRIX_B, and packs x and y into a long. The next method does the same thing but returns only the third row of the MATRIX_B product. xyzaToColor goes the other way. It applies MATRIX_C to XYZ, takes Math.cbrt of each component, applies MATRIX_D, and passes the three results plus f4 to ColorTransforms.transform. That last f4 is alpha, but in the same file f4 also means a cube-root value in the other direction. That reuse is the most confusing part.

The math itself is sound. The problem is that nothing names the stages. I can follow the Oklab structure. Going forward, XYZ times M1 gives the LMS cone responses, the cube root gives the cube-root LMS values, and times M2 gives Lab. So MATRIX_C acts as m1 and MATRIX_D acts as m2. In the reverse direction MATRIX_A is the inverse of M2, and its product gives the cube-root LMS values, so I name those cbrtL, cbrtM and cbrtS. Cubing them gives coneL, coneM and coneS, and MATRIX_B is the inverse of M1. In xyzaToColor the first product becomes coneL/M/S. The existing cbrtL/M/S locals keep their names. The MATRIX_D products become oklabL and oklabA, and the trailing parameter becomes alpha.

I considered renaming the MATRIX_A through MATRIX_D constants themselves, or renaming f, f2 and f3 as well. Renaming the constants would reach into ColorMatrices and any other users of it, which I'd rather keep out of this change. The f, f2 and f3 inputs are tied to clamping code earlier in toXyz and the Z-returning method that I'm not changing now. Naming the local aliases for the matrices (inverseM2, inverseM1, m1, m2) gives the reader the meaning at the point of use without touching other files. I also keep each arithmetic expression in exactly the same order and grouping. Float addition is not associative, so even a harmless-looking reordering could change results in the last bit. This has to stay a pure rename.

There is one collision to avoid. In xyzaToColor, the name cbrtL already exists, and coneL is added next to it. In toXyz, cbrtL now names the first product, and the cube becomes coneL. Each method stays consistent with itself, and across methods the same names mean the same physical quantity, which is the point. The third Lab component in xyzaToColor stays inline in the call, as it is now. Naming it oklabB would be harmless, but it isn't needed.

Beyond the method bodies, the Javadoc on xyzaToColor has to change so it talks about alpha rather than f4. The inline comments on column-major reading, cubing, cube roots and the bit packing still hold as written. The public signature of xyzaToColor keeps the same types and order, so callers are unaffected. Any callers that pass alpha by position still work, though it's worth a quick look for anything that documents that argument by its old name.

For tests, I'd pin the exact numeric outputs. For several inputs, including values hitting the 0.5f clamp and a negative y, toXyz should return the same packed long bit-for-bit, and the Z-returning method should return the same float. xyzaToColor should give the same result for a few XYZA values, including an out-of-range alpha, which is passed through unclamped. A round trip through xyzaToColor and toXyz within tolerance would also guard the pairing of MATRIX_A with MATRIX_D and MATRIX_B with MATRIX_C that the new names now assert.